The GIF picker screen (SelectGifActivity) no longer fits the rest of the app. Its Java-side helpers for search, load-more, selection, the video button and the results observer read and write the activity's state as plain fields, such as loading state, search term, next-page token, chosen GIF path, permissions and request codes, and the activity does not offer them that way. The screen also uses unclear names for the app component, the view-model factory, the grid orientation and the permission check. The screen should build and work as before: a three-column grid, search, paging, picking a GIF, and retrying a click after permission is granted.

Today SelectGifActivity keeps its state in ordinary Kotlin properties: loadingMore, searchTerm, nextPageToken, mGifPath, permissions, videoRequestCode, gifRequestCode and activityResultLauncher. From Java these only appear as getters and setters. The Java collaborators use them as fields. SelectGifLoadMoreListener reads activity.nextPageToken and sets activity.loadingMore. SelectGifSelectionListener writes activity.gifPath. SearchClickListener sets activity.searchTerm. BackClickListener reads activity.permissions, activity.videoRequestCode and activity.activityResultLauncher. SearchResultObserver resets activity.loadingMore. None of that resolves against the current class, and the selection listener also expects the name gifPath rather than mGifPath.

I could rewrite every Java caller to use getLoadingMore(), setGifPath() and so on. But BackClickListener is shared across screens, and these listeners are already written against fields. Putting @JvmField on the activity's properties fixes everything from one place. viewModel is lateinit, so Java already sees its backing field, and the observer uses getAdapter(), so adapter can stay a normal property. I will rename mGifPath to gifPath, because the selection listener uses that name and nothing else here needs the m prefix.

onCreate casts StickerApp.stickerRepository to AppComponentImpl and takes workerFactoryProvider as the view-model factory. The other activities are being moved to StickerApp.appComponent and viewModelFactoryProvider, so this screen should follow. The old name also said the wrong thing: what comes back is the view-model factory handed to ViewModelProvider. The !! and the cast still throw if the component is missing or of another type. The comment above them already warns about this, and I am not changing that behaviour.

Some calls use unclear helpers that I want to express through the standard APIs. gridLayoutManager.p1(1) sets the orientation to 1, which is vertical, so I will write it as the orientation property. a_2.a(this, permission) == 0 is a self-permission check compared against granted, so ContextCompat.checkSelfPermission expresses the same comparison. The import of ClickHandler moves from common to app.listeners2, where the other button listeners live. That package still needs a look to confirm the class really sits there.

The permission retry in onRequestPermissionsResult must keep its exact shape. Both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE must be granted. Then gifRequestCode (214) replays btnGif and videoRequestCode (213) replays btnVideo. Any other code does nothing, and if a permission is missing, no click is replayed. The load-more listener has its own edge cases that depend on the fields being shared state. It must return without searching while loadingMore is true, or when the token is null or empty. The observer must clear loadingMore on every outcome, or paging stops after the first failure.

Tests should pin down a few things. The load-more listener calls viewModel.search with the current searchTerm and token only when not already loading and a non-empty token exists, and it sets loadingMore. Selecting a GIF sets gifPath, and deselecting clears it. The search icon stores the typed text as searchTerm and searches with a null token. A granted result for code 214 clicks the GIF button, for 213 the video button, and a denied result clicks neither. A simple check that the grid manager's orientation is vertical with three columns guards the layout change.